In the positive-button handler of NewPlanNameDialog, local variables use the "m" prefix (mDialog, mPlanName) even though that prefix marks fields. This misleads readers into thinking they are instance state. The locals should follow the naming convention, and behaviour should not change.

In onClick, the DialogInterface is cast to a Dialog held in a local named mDialog. The EditText is looked up in that dialog and assigned to the real field mPlanNameView. Its text goes into a local named mPlanName. With the field and the locals all carrying the same prefix, a reader can't tell which assignments outlive the callback. I'll rename the locals to clickedDialog and planName. I'll leave mPlanNameView as it is because it is a field assignment, and changing that is a separate question. The params array keeps its order of rowId, name, rowIndex. The listener call and the dismiss stay the same.

The only other use of each local is inside this method, so nothing else in the file needs updating. A parameter elsewhere, openDatabase's openTypeStr, gets the same kind of clarifying rename. A test should check that onDialogPositiveClick still receives the entered name in the middle position of the array, next to rowId and rowIndex.